When a coroutine is cancelled mid-upload, the geotag upload's catch-all handler swallows the cancellation and reports it as an ordinary upload failure carrying the error message. Cancellation should instead propagate normally, so cancelled work stops cleanly rather than surfacing as a bogus failure.

In UploadGeoTagCoroutine, the try block does the upload work, and the catch on Exception prints the stack trace and wraps every exception into an UploadFailure built from e.errorMessage(). The comment even promises that every exception ends up that way. Kotlin's CancellationException is itself an Exception, so when the enclosing scope is cancelled, the coroutine keeps going: it builds a failure result and carries on as if the upload had failed. This breaks structured cancellation and can show an error to a user who has simply left the screen.

The smallest fix is to rethrow CancellationException first in the existing catch and keep the broad handler for everything else. This matches the pattern I'm applying to the other catch-all network and submit helpers. The comment needs to say that cancellation is excluded. A test should cancel the job mid-upload and check that no UploadFailure is produced, and also that a missing-location error still produces one.